The presenter classes and the fields that hold them are misspelled across the main module: "Perstern" where "Presenter" is meant, and the base class is "BasePrestern". Other names are garbled too, such as "Partrol" and "PartorlView". The misspellings make the code hard to search and read. The names should be corrected everywhere, and behaviour must not change.

The rectification fragment injects a `RectificationPerstern`, which extends `BasePrestern<RectificationBackView>`. It attaches the fragment as the view in `initializePresenter`, detaches it in `onDestroyView`, and calls `reformSITaskList` from `initData`. Nothing about that flow is wrong; only the spelling is. The same pattern recurs for the problem, login and hidden-danger screens, and for patrol. So this is a mechanical rename across the module, not a local fix. Leaving old names behind as typealiases would keep the misspelling alive, so I am replacing each name outright.

Because these are injected with `@Inject` on a constructor, Dagger generates factories from the class names. Any module, component or member-injection code that mentions the old types has to change with them, and the whole build needs a full rebuild. Tests that reach into the fields by name also need updating. The activity test reads `tab(...).rectificationPerstern` and will need `rectificationPresenter`. The patrol test constructs the presenter and its proxy and view types directly, so those names change too. A parameter spelled `massage` will also become `message`. The existing request and failure tests should keep passing unchanged in behaviour, which pins down that the rename left the wiring intact.